On the customer club list, the action row under the list shows up as two plain text buttons, one for the club's levels and one for the club's report. It should look and behave like the app's other summary action rows: clickable cells of equal width, each with an icon and a one-line label. The levels cell should still open the levels screen, and the report cell should still open the report. The report cell should appear only when a report action is given.

Today the row comes from ActionRowComposables.ActionRow. For each action that is not null, it emits a bare "Button" node labelled with CustomerClubStrings.levels or CustomerReportStrings.title. It has no icon, no cell layout and no restart handling. ScreenContentLambda2 calls it by that name. The real row belongs in SummaryComposables, next to its ActionItem. ActionItem draws a weighted, clipped, bordered, clickable cell with an icon and a label, and it tracks which of its arguments changed.

I'm dropping ActionRowComposables entirely and pointing ScreenContentLambda2 at SummaryComposables.ActionRow. Keeping the object as a thin forwarder would only leave two names for one row. What this file still needs is the restart bodies that composer scopes re-invoke. ActionRowBlock calls ActionRow again with the saved callbacks and modifier. SummaryLabelBlock calls ActionItem with the saved icon, label and onClick. Both pass `changed or 1` through ht9.h, and I still want to confirm exactly what ht9.h does to the flags. SummaryLabelBlock only has a body for kind 0, so any other kind fails a check instead of silently doing nothing. In ActionRowBlock, onSecondary stays nullable and onPrimary does not, which matches an optional report cell.

Elsewhere, the icons and labels need to be reachable from ProviderRegistry and a string holder. ThemeTokens2.border also has to exist for ActionItem's background. The customer club test can no longer look for a "Button" node. It should pin down that the list shows a clickable node whose trimmed combined text equals the levels label, and that pressing it still reaches the levels screen.